ServiceDauScheduler still works with GuideModule.subscription through an opaque type, q_2, from the y1 package. It calls methods named a() and b() on it, and nothing says what they do. GuideModule now declares that field as an rx.Subscription and exposes it to Java as a plain static field. The scheduler has to follow suit so that it compiles against that module again and reads clearly. In resume(), start() and stop() it should check whether the subscription is already unsubscribed and, where needed, cancel it. The logging and scheduling around those checks should stay exactly as they are.

The scheduler implements Playback. resume() logs the current subscription and calls GuideModule.reportWpShown(). If the subscription is non-null and a() is false, it calls b(); it then nulls the field in either case. start() logs the wpShowed flag along with a() of the subscription, sets wpShowed to true, and posts an IndexedRunnable(3) after 3000 ms. stop() logs the subscription and its a() status. If a() is false it calls b(), then posts a DauScheduleTask(0L). Every one of these calls depends on q_2. GuideModule's field is now an rx.Subscription annotated @JvmField, so the static read `GuideModule.subscription` from Java only lines up once the local types become Subscription.

The way the code is used pins down the mapping. a() is a guard before b(), and b() cancels, so a() is isUnsubscribed() and b() is unsubscribe(). I keep the `!isUnsubscribed()` check before unsubscribe() rather than calling unsubscribe() unconditionally. That preserves the null guard and matches the existing semantics exactly, even though rx usually tolerates a repeated unsubscribe. One point about log text: in Kotlin, GuideModule.reportWpShown now logs `isUnsubscribed?.not()`, meaning "active", while the Java start() and stop() log the raw isUnsubscribed value. I'm keeping the Java values as they are, not flipping them, so this file's log output doesn't change. reportWpShown and wpShowed also need @JvmStatic and @JvmField to stay callable as statics from here, and GuideModule appears to provide both now.

What else to check: other Java callers of the old q_2 type and of GuideModule's accessors probably need the same update. A test should put a mock Subscription into GuideModule.subscription and verify several things. resume() unsubscribes only when the subscription is not already unsubscribed, and always leaves the field null. stop() unsubscribes under the same condition but does not clear the field. A null subscription causes no calls and no exceptions. start() sets wpShowed to true.